The overlay parcel's fields are named with single letters (l, m, n, t). Every reader, including the overlay activity, the base overlay activity and the tests, has to remember that n is the event listener, m the creation listener, l the launch info and t the launch listener. This makes the callback flow hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds. All call sites should read clearly, and behaviour should stay exactly the same: same callbacks, same order, same conditions.

Right now AdOverlayActivity reaches into AdOverlayInfoParcel through opaque fields. On first creation, when the bundle is null, it calls m.onOverlayCreated(). It calls n.onOverlayOpened() unless the intent is missing, the "shouldCallOnOverlayOpened" extra is false, or n is null. It then passes l, t and l.target to AdLauncher.launch. Elsewhere n receives onPause, onResume, onOverlayStarted and the single onOverlayDismissed(OverlayCloseReason.OTHER) from dismissOnce. The logic is fine. The trouble is that nothing in the names says which listener is which, so a reader has to trace every use.

I am renaming the fields on the parcel itself instead of wrapping them in accessor methods or adding local variables with good names at each call site. Accessors would leave the cryptic fields in place and add a second way to reach the same data. Local aliases would have to be repeated in every activity. The names I'm choosing follow the roles the call sites already show. createdListener only ever gets onOverlayCreated. eventListener gets opened, paused, resumed, started and dismissed. launchInfo carries the intent and target. launchListener is the extra argument passed to the launcher.

No behaviour should change. The null checks stay where they are, the `closed` flag in dismissOnce is still set even without a listener, and the condition around onOverlayOpened keeps the same negated form. I'm only swapping identifiers inside these expressions and not restructuring them. This is a field rename, so every reader has to move with it. BaseOverlayActivity assigns its listener from info.n, and the parcel round-trip test reads read.l.intent and read.l.target. Other users of the parcel probably exist and still need a look. The parcel's own write and read code needs a look too, in case anything depends on the field names.

For tests, the existing round-trip test already compares every field of a sent and a read parcel by reflection. It should keep passing with the new names and keep checking the launch intent action "go" and that the target is the same listener. A test on AdOverlayActivity should pin down that dismissal still fires exactly once across onPause, onStop and onDestroy.